Time triggers misbehave in three situations. A timed check on the very first tick is skipped if that tick falls in minute 0 of the hour. A monthly trigger set for day 31 is rejected as a format error and never registers. A count-down trigger that spans midnight gets a negative elapsed time and fails to fire when it should. All three should work, so that triggers fire reliably whatever the time or date.

Three separate bugs sit in TimeTrigger. lastMinute starts at 0, and it exists to allow only one timed check per clock minute. So when the first tick falls in minute 0, it looks as though that minute was already handled and the check is skipped, as the existing comment admits. Starting it at -1, a value no real minute can equal, makes the first tick get checked in any minute. The comment needs to say that instead. Anything else that resets lastMinute probably needs a look, because it should reset to the same value.

The day parse accepts only 0 < day < 31, which rejects 31 even though some months have one. I'll make it day <= 31 and correct the comment to say days 1 to 31. How day 31 behaves in shorter months is decided by the matching code elsewhere, and that still needs checking. I'm only widening the range that gets accepted.

The count-down elapsed time uses only hour, minute and second. So a start of 23:59:50 with now at 00:00:20 gives a large negative number, and the check never reaches countDownSeconds. Adding 86400 and taking the result modulo 86400 wraps it into the range 0 to 86399. The 10:59:50 to 11:00:20 example in the comment still gives 30. This means a count-down of a day or longer can't be measured this way, and that limit was already there. Tests should cover a first tick at minute 0, day "31" registering as MONTH, and a count-down across midnight firing once its seconds have passed.